The photo editor overlay no longer builds against the rest of the UI. Photo's local flag is now a property rather than a function, and the crop editor takes its crop value under a new parameter name. Beyond fixing that, the save behaviour is buried inside one very large composable, so it cannot be reused or tested on its own. Desktop now needs to save edits with the same rules: rotation normalised to 0–359, sliders rounded, crop sent as origin plus size. The editor's visible behaviour must stay exactly as it is today.

Today PhotoEditorOverlay holds everything inline. That covers the rotation, flip, straighten, the three sliders, crop mode with a committed rect and a draft, the busy flag and the status line. It calls photo.isLocal() in two places: one chooses the local hint text and the other hides the reset button for local photos. It passes the crop draft to CropEditor as rect with onRectChange. Both calls now break. Photo exposes isLocal as a property, and the crop editor probably renamed its parameters to crop and onCropChange. So the first step is mechanical: switch to the property and the new names.

The larger need is the save path. Desktop's system services now implement saveEditedPhoto, and it has to build the same PhotoEditParams the editor builds. Leaving the logic as a lambda inside the composable means two copies can drift. I'll pull it into a private top-level save function. It takes the MutableState holders, the coroutine scope, the services object, the view model and onClose. It works on the state boxes rather than on snapshots of their values, because it has to write busy and status back, and those writes must still trigger recomposition. For the same reason I add small read and write helpers for each state. I also add onSaveResult, which shows a message in MpdRed and clears busy.

The save rules I must keep are these. Kotlin's % keeps the sign of the dividend, so rotation becomes ((r % 360) + 360) % 360. The sliders go through roundToInt. A committed crop rect becomes a CropBox with left and top, and width right−left and height bottom−top. If params.isNoOp(), I show the no-changes text in the muted colour and close after 1200 ms without ever setting busy. Otherwise busy goes on and "saving" shows. Local photos go through bearbeiteLokal, where a blank callback message means success in green and any other text is the error in red. Server photos call vm.api.editPhoto, then bumpEditVersion, then show saved text, using the backup variant when a backup name comes back. After that the editor closes after 900 ms. An exception shows its message, or the generic save error, in red and keeps the editor open. finally clears busy in both cases.

The other small pieces come out too. The graphics-layer transform adds straighten to the quarter-turn rotation and mirrors with a negative scale. Committing the crop draft treats a draft as a real crop only if some edge sits more than 0.001 inside the 0..1 bounds. A near-full-frame draft clears the crop, and crop mode ends. The two flip icons tint blue when active. I could put all of this in a state class instead. But that would reshape the composable far more than needed, and the desktop side only needs the same parameter rules, not the UI state.

There is one type wrinkle to watch. The crop-draft helpers for commit and drag take MutableState<Rect>, while the generic read/write pair takes Rect?. Callers need to match whichever holder type the overlay actually declares. Also, Texte.t for the backup message can return null, so the plain saved text is the fallback.

Tests should fix the rotation mapping: −90 gives 270, 450 gives 90, 0 stays 0. They should check that a 0.1–0.9 crop yields width 0.8, and that a draft with all edges within 0.001 of the frame clears cropRect. The no-op path must never set busy. A failed server save must leave busy false, show red, and not call onClose.